Clicking a tile in the old image viewer selects the wrong tile near tile edges, because the image sits inside a border and is drawn one pixel in. Also, listeners registered as info components should be told that the image changed, not sent the tile cursor. Both affect what the user sees when picking and inspecting tiles.

Today MouseClicked tests evt.getX() and evt.getY() straight against img.getWidth() and getHeight(), then shifts them right by 3 to get tile coordinates. The image is painted at (1,1) inside the border, so every click is one pixel off. A click on the border column or row counts as the image, the last pixel column and row can't be clicked, and clicks at tile boundaries land in the wrong tile. I'll subtract 1 into local x and y first, and use them both for the bounds check and for the shift. Other viewers that draw at the same offset probably need the same correction.

In updateTuleCursorToInfoComponents the loop currently calls setTuleCursor(cursor.x, cursor.y) on each InfoViewerChanged. I'll have it call imageModified(img) instead, so listeners get notified of the image. A test should check that a click at (1,1) maps to tile (0,0), that a click at (0,0) is ignored, and that a click at (8,8) is still tile (0,0).